The calendar popup loses dates when its value and its linked date field are copied into each other. With the field on 31 January, picking 28 February gives a wrong date. After the field moves to another month, picking a day leaves the popup open. A right-aligned popup's right edge also does not line up with the control's edge.

Both selection listeners copy a date one part at a time: setYear, then setMonth, then setDay. When the target holds a day that the new month lacks, such as the 31st going to February, the intermediate date is invalid. That step is probably rejected or rolled over, so the copy comes out wrong. I will use DateTime.setDate so year, month and day are set in one step on both sides. The listener that follows the linked field also never updates currentMonth. The popup's own listener compares currentMonth with the month the user selects to decide between "month switched, stay open" and "day picked, close". So after the field moves from January to June, picking a day in June looks like a month switch and the popup stays open. That listener has to record the field's month too.

For SWT.RIGHT, the x position subtracts dateTime.getBounds().width. That is the inner calendar's width, not the packed popup's. Any trim or margin shifts the popup, so I will subtract calendarTip.getSize().x, measured after pack(). Tests should cover these cases:
- copying 31 January to 28 February, then to 3 February, with the popup closing on the day pick
- a field change to another month followed by a day pick, which must close the popup
- the popup's right edge matching the control's right edge for RIGHT alignment, and its left edge for LEFT
- a mouse press outside both date widgets closing the popup